The callback that handles the result of a Facebook token refresh in the missions screen is hard to read and maintain. Its imports, its parent interface, its two callback methods and its analytics calls all use short, unclear names such as `a.b`, `m_2`, `x` and `j_2`. Nobody can tell which SDK types or calls are meant. The fragment that hands this callback over is moving to the readable Facebook, Crashlytics Answers and Volley names. This class should refer to the same SDK types and callback methods by their proper names, and its behaviour should stay exactly as it is now.

Today `TokenRefreshCallback` implements something called `a.b` and overrides two methods both named `a`. One takes the new token, typed `a`, and the other takes an exception, typed `j_2`. On success it stores the token in `fragment.accessToken` and logs a "Facebook Token" event through `b.D()` and `m_2` with the user token from `userSession.getBaseUrl()`. It then reads the current profile via `x.g()`. On failure it logs the user token and `exception.getMessage()` under the same event name, then calls `fragment.startFacebookLogin()`. The logic is fine. The trouble is that none of these names say what they are, and `MissionsFragment` now declares `accessToken` as `AccessToken`. This class has to speak the same vocabulary for the assignment and the hand-over to line up.

I am mapping each name to the readable SDK API the fragment already imports. The interface becomes `AccessToken.AccessTokenRefreshCallback`, with `OnTokenRefreshed(AccessToken)` and `OnTokenRefreshFailed(FacebookException)`. The analytics calls become `Answers.getInstance()`, `new CustomEvent(...)`, `putCustomAttribute` and `logCustom`. The profile lookup becomes `Profile.getCurrentProfile()`. I am keeping the event name and attribute keys verbatim, including the "Succeded" spelling, so existing dashboards keep matching. I am not restructuring the flow, for example by moving analytics into a helper. The point is a faithful rename, and the refresh-flag comment and the `fetchGraphProfile` ordering stay as they are.

Other classes that reference these types probably need the same treatment, and the fragment's other callbacks and Volley usage still need a look for consistency. A test should cover both paths. On success, `fragment.accessToken` is the passed token and a "Facebook Token" event carries "Refresh Succeded userToken". On failure, both failure attributes are set and `startFacebookLogin` is invoked.